When an episode plays, its progress reaches the account under the episode's label only, such as "Tập 1". The account then cannot tell which title that episode belongs to. "Xem tiếp", the history and the title's detail page cannot show the title or continue with the right episode. Progress reported to the account should identify both the title and what is playing.

Today `PlaybackListener` sends `/api/progress` a body whose `id` is just `filmId`. The watch screen passes `label.value` as that value, so for a series the account only ever sees an episode label like "Tập 1". Labels repeat across titles, so the account cannot tie the progress to a show. The device copy is looked up by label, and I want to keep it that way. I'll add a `title` parameter that carries the title's slug. The account `id` becomes "slug/label", while `filmId` stays untouched for local use. Making `filmId` itself composite would break the device lookup by label, and that lookup is probably keyed on `filmId` elsewhere in the listener.

The caller in `Watch` has to pass `slug`. The server side probably needs to split on "/" to group progress by title. A slug presumably has no slash, but a label might, so the split should happen at the first slash. A test should play an episode signed in and check three things. First, the device still finds it by "Tập 1". Second, home "Xem tiếp" and the history list the title. Third, the detail screen offers "Xem tiếp · Tập 1". A fourth check: an episode the account stopped earlier resumes at that position.